The central PelteZo control panel refreshes on every device status notification, even those about other appliances, because its id check compares the panel's own info with itself. It should refresh only when the notification names its own device, so unrelated traffic stops causing needless status checks.

In the status handler, collectorId and applianceId are both read from applianceInfo, and then applianceInfo.deviceId and subId are compared against those same values. The condition is always true, so scheduleCheck() fires for any notification, whichever device it names. The notification is already available as the notification parameter, but its deviceId is never looked at. The fix is to compare notification.deviceId with the panel's collectorId and drop the sub id part. The notification has no sub id, so there is nothing to compare it against. That makes the applianceId local useless, and it goes away. The null guard on applianceInfo stays as it is.

The same self-comparison is in PelteZoFragment and PelteZoPlugFragment, and those get the same fix so all three panels behave alike. A test should show that a notification for another deviceId does not call scheduleCheck(), that one for the panel's own deviceId does, and that a null applianceInfo still returns early.